VideoPlayIconView reads its custom XML attributes by bare positional indices (0–3) into the styleable array. If anyone edits or reorders the attribute declaration, icon size, content size, source or background silently read the wrong value. The reads should be tied to the named attributes so they stay correct.

Right now the constructor obtains a TypedArray and pulls iconSize from index 2, iconContentSize from 1, srcId from 3 and backgroundColor from 0. Those indices depend on how the styleable array for VideoPlayIconView is ordered, which is probably alphabetical. Adding or renaming an attribute would shift them with no compile error. The same pattern shows up in SimpleTitleBar and DragHandleView, and I'm fixing those alongside. I'll use the generated R.styleable.VideoPlayIconView_* constants: playIconBackground, playIconContentSize, playIconSize and playIconSrc. These are what the attrs declaration already produces, so no resource changes are needed.

The defaults stay as they are: 64dp and 44dp, defaultBackground, and the literal drawable id 2131165678. That literal is also fragile, but swapping it for a named drawable is a separate decision. I'll check that each constant's index matches the old number. That keeps behaviour identical, and a layout test setting each attribute should read back the expected values.